The group (circle) details screen only shows pictures that are already stored on the device, so a circle opened fresh shows no photos or stale ones. It should pull the circle's first page of pictures from the backend and then refresh its rows, the way the album screen already does.

Right now, once the avatar request is queued, onCreate calls bindCircleData() for the circleId and stops there. Any pictures come from local storage, and nothing ever asks the backend for them. The album screen already fetches through the image interactor, and its fetch probably stores results locally as well, so the fix here is to reuse that path instead of writing a separate network call. I take the ImageInteractor from the dependency graph, which I reach through CommonUtils.getDependencies(this). I build a GetImagesCoroutine for just this circle's id at page 0, and its callback calls bindCircleData() again. Because this activity is Java, I start the coroutine with BuildersKt.launch, passing a CoroutineContextFactory as the scope.

I still need to check a few things. Does the callback run on the main thread, given that it rebinds views? Does the coroutine outlive the activity if it finishes early? The invalid-id branch still just calls finish(). A test should confirm two things: the fetch asks only for this circle at page 0, and the rows are bound again once it completes.